Encryption in AESUtils only works when BouncyCastle is the first security provider. Other providers reject the IV it passes with "AES" and encryption fails, so tests have to reorder providers first. Encryption and decryption should work under any provider, and the server must still receive exactly the same ciphertext.

Today both the encrypt and decrypt paths call Cipher.getInstance("AES") and then init the cipher with an all-zero IvParameterSpec. Plain "AES" resolves to ECB, which has no IV. BouncyCastle quietly accepts the spec, but a provider that refuses an IV for ECB throws at init. That is why GameHarness has androidSecurityProviders(), which moves BC to position one, and why UtilsTest calls it. The fix is to init without a parameter spec in both places. An IV never affected ECB output, so the bytes the server reads stay the same. Switching to CBC with an explicit zero IV would also run, but it would change the ciphertext beyond the first block and break the server.

Once that is done, the provider-reordering helper and both of its callers can go. In UtilsTest I keep the existing round-trip checks. I also pin an exact hex ciphertext for a plaintext longer than one block, so any later change of mode or padding that alters the output fails right away.